The crop view's gesture handling and image loading call helpers and the Glide API through single-letter methods and fields (a, b, c, d). It is hard to tell what any call does, and the Glide calls do not match the library's public API, so the view does not build against a standard Glide release. The calls should use the real, descriptive names: Glide's documented request methods, and clear names for the touch-point helpers and the config factory. Pan, pinch-zoom, state export and preview loading must behave exactly as they do now.

Right now MyCropView does three jobs through opaque names. In the constructor it builds its config with CropViewConfig.a(context, attrs). In the touch handler it moves TouchPoint objects around with a, b and a(). In loadImage it chains Glide calls like Glide.b, d(), a(...), c(true), a(0.1f) and builder.a(this). Reading the gesture code, the meanings are clear from context. previousPoints[i].a(currentPoints[i]) copies a point. currentPoints[i].a(x, y) sets coordinates. The static TouchPoint.a(p, q) returns the difference. center.b(delta) adds a point in place. current.a() is used as a length for the zoom ratio, and the fields a and b are the x and y coordinates.

The cause is naming, not logic, so I want a rename that keeps the arithmetic the same. I map TouchPoint's members to set, subtract, add, getLength, x and y, and CropViewConfig.a to from. On the Glide side, the chain shape tells me what each call is. It goes Glide.with, asBitmap, load, transform and listener. In preview mode a thumbnail request is built with apply for the options, skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE), sizeMultiplier(0.1f) and the same requestListener, and the whole thing ends with into(this). I could wrap Glide in more local helpers, but the real API is what other code and readers expect. The other files in this same sweep are moving to the real callback names, onResourceReady and onLoadFailed, so going straight to Glide's names is consistent.

The delicate spots are sign and mutation. The pan delta must stay current minus previous, with previous falling back to current so that a fresh pointer gives a zero move. The zoom offset must stay midpoint minus center. It is scaled in place by scaleChange through set(offset.x * scaleChange, offset.y * scaleChange) and then added to center. If subtract's argument order or add's in-place behaviour differs from what the old calls did, the image would drift or zoom around the wrong point. I need to check TouchPoint's implementation so the new names match the old behaviour exactly. DiskCacheStrategy.b also has to resolve to NONE and not some other strategy, because the preview thumbnail is deliberately kept out of both caches. The coincident-finger guard, the clamping and the write-back to manualPoint do not change.

Other pieces move with this. TouchPoint and CropViewConfig need the renamed members. The fragment needs hasDrawable in place of c on the crop view. Its RequestListener must implement Glide's real onResourceReady and onLoadFailed signatures so that requestListener still type-checks in listener(...). getCropNRotate now reads center.x and center.y into the exported PointF. GlideUtils.a(context, ...) and GlideUtils.a(uri) keep their current names, and I should check they still resolve against the helper class. The comment above the preview branch still says builder.b, which probably deserves a look so it matches thumbnail.

The raw RequestBuilder casts around the chain can stay for now. They were already there and removing them means touching the generics of GlideUtils.a. This change is about naming and API alignment, not type cleanup.

A test should pin down the behaviour. A one-finger drag should move center by exactly the finger delta. A pinch should keep the point under the midpoint fixed while scale changes, and coincident fingers should leave scale untouched. The exported pointF should equal the center after a gesture. A preview load should attach a thumbnail at a 0.1 size multiplier that skips the memory cache, and both requests should share the listener.